The Robolectric tests for the home screen and image loading are flaky because they wait fixed amounts of time rather than for what they depend on. Opening the home screen just sleeps, after which a test may read a wallpaper cell that is not laid out yet or whose picture has not been fetched. The pull-to-refresh test also settles for a fixed period and then asserts that refreshing has stopped. These tests should wait until the state they check has actually been reached, with a bounded ceiling, so they pass reliably on slow or loaded machines.

Right now openHome builds StartActivity and MainActivity and then calls TestSupport.settle(1500), a blind pause. waitFor already polls better than that: up to 100 times it settles 50 ms while the list is smaller than the wanted size. The cell test reads list.getChildAt(1) and the drawable of image3 straight after openHome, so it depends on the list having rows and on p3.png having been requested and decoded. Elsewhere the pull-to-refresh test settles 500 ms after each drag. In every case a fixed delay either wastes time or is too short.

I want one public static helper, settleUntil, that takes a Callable<Boolean>. It polls with the same bound waitFor uses, at most 100 rounds of 50 ms, about 5 s in total, and stops early once the condition is true. Then it always settles another 300 ms. That tail matters because the condition usually marks the start of work, not its end. For example, a GET for /img/p3.png being logged does not mean the bitmap is already set on the ImageView. waitFor becomes a thin wrapper over the helper. openHome waits until the wallpaper ListView has children. The cell test also waits until count("GET /img/p3.png") is above zero. I use Callable rather than a lambda because the anonymous classes need final locals, which suggests the source level is probably below Java 8.

If the ceiling runs out, the helper returns quietly and the test's own assertions report the failure, which keeps the error messages useful. Because the helper is public, the pull-to-refresh test can wait on !pull.isRefreshing() instead of 500 ms. Its assertions stay the same: one extra timeline request after the pull down, the cursor=p2 request after the pull up, and refreshing ending after each drag.